When the device details screen opens while an IV-curve diagnosis is already running on the server, the progress bar shows the current percentage but then stays frozen. It should keep updating until the diagnosis finishes, the same way it does after starting a diagnosis.

When the device details load and `data.isIsIVCurve()` is true, the code locks the start button and parses the current progress into `gCurrentProgress`. If that reaches 100, it sends `DIAGNOSIS_FINISHED` to reload the result. Below 100 it only calls `setgCurrentProgress` and stops there. The comment says outright that polling is not started here and that only `startDiagnosis` starts it. So a user who reopens the screen mid-diagnosis sees a bar that never moves, and the finished state is never reached unless they leave and come back.

The fix is to begin polling right after `setgCurrentProgress` in that branch, by calling `getIVCurvePercentShelter(deviceSn)`, which is probably what `startDiagnosis` uses. I'd rather reuse that call than build a separate polling path. Things to check: polling must not start in the 100 branch or on a `NumberFormatException`, and repeated loads must not start two polling loops at once. The comment needs to be updated to match. A test should confirm that a mid-run progress value starts polling and that reaching 100 still triggers `DIAGNOSIS_FINISHED`.